Money on these screens is formatted through a second currency helper, MoneyUtils2, when MoneyUtils is the one the project should rely on. The goods order result list still goes through MoneyUtils2 for each row's amount, including the struck-through amounts. Every price label should use the single MoneyUtils helper so amounts are formatted one way everywhere and the duplicate can eventually go.

In GoodsOrderResultAdapter, each goods row builds its amount text from getString(R.string.price_rmb, MoneyUtils2.asCurrency(item.amount)). One branch wraps that string in a SpannableString with a StrikethroughSpan, next to a struck-through "X" + num count. The other branch sets plain text. The same MoneyUtils2 import and call pattern also appears in WithdrawResultActivity, the room order bill adapters, the line adapters, MergeGoodsListActivity, ChooseStageAdapter, TeamMemberAdapter and MyMergeTableAdapter. So I am doing this as one sweep across those call sites, not just in this adapter.

The least risky route is a straight swap of the import and calls to MoneyUtils.asCurrency, leaving the strikethrough spans, the "X" count and the R.string.price_rmb wrapping alone. Before swapping, I still need to check that MoneyUtils.asCurrency accepts the same argument types these callers pass. WithdrawResultActivity passes a float, and the others pass whatever numeric fields the beans hold. I also need to check that it produces the same output for zero and fractional amounts, since zero is a real case there: a missing extra shows an amount of 0. A small test should pin asCurrency's output for 0, a whole number and a fractional amount.